The rating sheet's click handler is still written against the project's old in-house helpers. It uses the custom sheet dialog class, and it uses the string utility class for the empty-URL check and for opening the Play Store link. The rest of the codebase is moving to the Material bottom sheet dialog and to the consolidated common utilities class. This file needs to follow along so it compiles and behaves the same. That means cancel, "never show again", feedback with the page URL when one is present, and the store listing.

Today RatingButtonListener switches on targetState. State 0 cancels the sheet. State 1 writes NEVER_SHOW_KEY to the prefs before cancelling. The remaining path either launches FeedBackActivity or opens the Play Store listing for the app's package via StringUtils.openPlayStoreLink. It adds current_page_url to the feedback intent only when StringUtils.isNotEmpty(pageUrl) holds. It then stores WAS_RATING_GIVEN_KEY and cancels. Every branch pulls the dialog from state.dialog, typed as the in-house SheetDialog.

The sibling files are switching StringUtils to app.util3.CommonUtils, and that class appears to expose isNotEmpty with the same call shape. This file has to follow. Since this handler also calls openPlayStoreLink, I still need to check that CommonUtils carries a matching method. For the dialog, I am retyping the local variables to the Material BottomSheetDialog. That only works if the state holder's dialog field is declared with that type as well, so that field probably changes too, and I'll need to look at it. I'm not wrapping or adapting the old class. Cancel is the only call made on the dialog here, and BottomSheetDialog supplies it.

Nothing in the control flow should move. Cancellation stays with no preference write. The never-show flag is still written before cancel. The page URL extra is still skipped for an empty value, and I am relying on CommonUtils.isNotEmpty keeping the same handling of null and empty strings. The store URI is still built from getPackageName. A test should cover four things. State 0 leaves prefs untouched and cancels. State 1 sets NEVER_SHOW_KEY and cancels. A non-empty page URL reaches the feedback intent as current_page_url, while an empty one is absent. WAS_RATING_GIVEN_KEY is set and the dialog cancelled on that final path.